In the radicaciones menu fragment, the subscription made when the profile response arrives is never cleaned up. If the view is destroyed before the response comes back, the callback still runs, saving data and touching the view pager. That risks leaks and crashes. The subscription should end with the fragment's view.

Today, when the LiveData `data` emits, the observer calls `subscribe` on the emitted `disposableData` and throws away the returned Disposable. `onDestroyView` only resets `sharedViewModel.isLoading`. So if the user leaves before the request finishes, the lambda still fires. It calls `save` with `baseActivity` and reaches for `binding.viewPager`. The `takeIf { isAdded }` check guards only the `setupViewPager` call. The `save` calls still run against a detached fragment, and the lambda holds onto the fragment in the meantime.

I'll add each subscription to the `disposable` container, which BaseFragment probably provides; I still need to confirm that it exists and is a CompositeDisposable. Then I'll clear it in `onDestroyView` before calling super. I use `clear` and not `dispose` because the fragment instance can get a new view, and the container must stay usable when `data` emits again. A test should destroy the view before the response arrives and check that neither `save` nor `setupViewPager` runs.